Debug logging in the queue click handling goes through the app's own Logger wrapper, called as Logger.LogWriter.debug. Elsewhere in the codebase logging is moving to Timber, and this file should follow. Keeping two logging paths means log output is configured and filtered in two places, and it leaves an app-specific logging class that other code still depends on. The wanted outcome is that the item-id, container, detached and play-pause debug messages in this listener go through Timber at debug level. The message text and what is logged stay the same.

ViewClickListener dispatches clicks by kind. In the queue branch it logs the clicked MediaQueueItem's itemId when the queue_tag_item tag is present. It also logs "onItemViewClicked() container %s" and "onItemViewClicked() play-pause %s" along with the tag. When the provider is detached, it logs "Is detached: itemId = %s" before reloading the queue. All four calls go through Logger.LogWriter.debug, which takes a format string and varargs.

Other classes are moving to Timber in the same way, for example DirectoryPickCallback, EpisodeQualityCallback and CallbackDispatcher, which use Timber.d and Timber.e in place of the Logger variants. The simplest consistent step is a direct swap to Timber.d. It keeps the same format strings and arguments, because Timber.d also takes a format string plus varargs. I am not adding a new wrapper or changing log levels. All of these are debug messages, so debug stays the right level.

Two things need care. The first call passes item.itemId.toString() as the message itself. If that string ever held a percent sign, Timber would still not treat it as a format string, because no arguments follow it. Item ids are numeric, so this is probably fine. The second point is that Timber only prints once a Tree is planted, so the app's setup should be checked for that. The import of app.logging.Logger can go from this file, but JsonSourceCallback still uses Logger.LogWriter, so the Logger class itself stays for now. There is not much to test beyond checking that the click behaviour is unchanged and that the messages appear when a debug tree is planted.